When the service starts without a TIME_CALL extra, or with a delay under one second, the timer setup throws IllegalArgumentException. The service should start and open the chosen call screen, not crash.

Right now timeCall is TIME_CALL divided by 1000 and cast to int. A missing extra reads as 0, and any value under 1000 ms also truncates to 0. The timer is then scheduled with scheduleAtFixedRate, an initial delay of 1000 and a period of timeCall*1000. A period of 0 makes scheduleAtFixedRate throw IllegalArgumentException, so onStartCommand fails before it returns START_STICKY. The existing comment already warns about this, but nothing guards against it.

I'll clamp the period with Math.max(timeCall*1000, 1), so zero becomes the smallest period the timer accepts, 1 ms. Valid delays keep their current period. I'm clamping at the scheduling call instead of rejecting the intent so a missing extra still opens a screen. The task body appears to cancel the timer once it runs, so a 1 ms period probably fires only once, though I should confirm that. I'll update the comment to match. A test should start the service with no TIME_CALL and with 500 ms and check that it doesn't throw.